The DMRC payment confirmation view model declares its disposable-container parameter with the unclear type `H3.a_2`, so its signature no longer matches the real RxJava `CompositeDisposable` used elsewhere. The constructor should accept a `CompositeDisposable` directly, keeping the view model consistent with its siblings and readable.

Right now `DmrcPaymentConfirmationViewModel` imports `H3.a_2` and takes it as the second constructor argument. It forwards that argument straight to `BaseViewModel` along with the scheduler provider, network helper and the three repositories. The name `a_2` says nothing about what it is. Sibling view models such as `RouteViewModel`, `EscalatorsInfoViewModel` and `BusRouteInnerDetailsViewModel` are being moved to `io.reactivex.disposables.CompositeDisposable` at the same time. So is the factory that builds this class: `FragmentModule_ProvideDmrcPaymentConfirmationViewModelFactory` now casts to `CompositeDisposable`. If this class stayed on `a_2`, that factory would no longer line up with it.

The fix is just the import and the parameter type. The parameter name and the super call stay as they are. The change only holds together if `BaseViewModel` also takes a `CompositeDisposable`, and I still need to check that. I also need to find any other places that construct this class. The useful test is a compile plus building the view model through the Dagger factory, to catch any type mismatch.